The billing screen reads the rental's vehicle from a view-model property whose name no longer matches the view model's naming, which is being tidied up. The screen should read the same vehicle flow under its new name, so it keeps building and still shows the vehicle's make.

Right now the billing screen collects `rentalFlowViewModel.vehicleState` as Compose state and casts the value to `FleetServiceOuterClass$Vehicle`. It then takes `make` from it, or null when no vehicle has loaded. The view model's vehicle property is probably being renamed to plain `vehicle` in the same cleanup that renames `ScanActionHandler` to `ActionHandler` and fully qualifies `Function0` elsewhere. Once that happens, this read stops compiling. The fix is to point the collection at the renamed property and leave the cast and the null handling as they are. I could keep a `vehicleState` alias on the view model instead, but that leaves two names for one flow, and nothing is gained by it.

Other things stay as they are. The invoice still comes from the oddly named `selfiePhoto` field and still takes precedence over the order, and I am not touching that here. I still need to search for other readers of the old property name across the project. A test should check two cases: the screen shows the loaded vehicle's make, and it treats a missing vehicle as a null make without failing.